When logout fails, for example because the network is down, nothing is shown and the user stays where they are. Worse, tapping the logout entry again does not retry. The app can only leave once the server accepts set_logout, so a single failed attempt leaves the user stuck logged in until the app restarts. A failed logout should show its error message and leave the user on the current screen. Pressing logout again should then make a fresh attempt. Repeated taps while a logout is still running should not start more requests.

Right now the fragment holds one SetLogoutAsyncTask in a field, built by the field initialiser. The click handler reads the current email into the email field and calls execute on that same instance. An AsyncTask can run only once, so a second execute after a failure probably throws instead of retrying. The initialiser also runs before the fragment has a context. The GenericAsyncTask comment says as much, so the task's ctx is null. On top of that, onFailure is empty, so the user gets no feedback at all.

I'll replace the field with a small factory, newLogoutTask, that returns the same anonymous subclass. The click path then builds a fresh task each time. This fixes the run-once limit and picks up ctx as it is at click time, with onFailure the only other change to the task body. getJSon still reads the email field, which is set just before the task is built. Resetting or reusing one instance isn't possible with AsyncTask, so a new object per attempt is the natural fix. onFailure will show msg with Commons.showToastLongMessage(ctx, msg). To stop a second tap from stacking a parallel request while one is in flight, I set BUTTON_SELECTED to 11 before executing. The click handler then probably falls through to the branch that just toggles the menu. onFailure puts BUTTON_SELECTED back to -1 so the logout entry works again. The GenericAsyncTask constructor comment about ctx being null no longer describes the logout task and needs rewording.

The account test should pin this down. It logs in, taps logout with the network down, and waits until the app's tasks have failed. It then taps again with the network restored and expects to reach the login screen. A helper in the test base can point END_POINT_PATH at an unreachable local port and wait on the AsyncTask thread pool to drain.